The Link node's two position fields are named row and col, but they don't hold a row and a column. The first is the board cell index (row * 8 + column) and the second is the ring color: 0 or 2 for stones, 1 for an option. Every reader of the board code has to remember this, and the toString formatting reads as if it were mixing rows and columns. The fields and their documentation should say what they actually hold. Behaviour must not change.

Today Link stores a cell index in a field called row and a color in a field called col. Board already treats them that way. Link's toString calls Board.rowOf(row) and Board.columnOf(row), and Board copies rings with obtainNode(node.row, 2), checks node.col against opponentColor, and recolors flipped stones by assigning col. The head sentinel is recognised by row == -1. The code works, but the names mislead, and comments such as "option (col 1)" invite confusion with the board's actual columns. I'll rename the fields to cell and color, rename the constructor parameters and javadoc to match, and keep both defaults at -1 so the sentinel test stays the same.

Because these are public fields, every use in Board has to follow. That covers the copy constructor's three ring loops, the flip scan and the recoloring step, plus the class and cells comments. Any other reference across the project still needs a search and an update, or the build fails. A rename is the simplest route, and I'm keeping the fields plain with no accessors. Existing tests should pass unchanged. toString must still print "None" for a head and "(r, c)" followed by the color for a placed node.